After a password reset, the new password sits in the "login" disk cache as plain text until the login screen picks it up. It should be kept there only in encrypted form, while the login screen still pre-fills the readable password.

Today, when a reset succeeds, MXCloudResetPwdActivity writes the account into the "login" cache under login_name and the raw password under login_pwd. MXCloudLoginActivity reads login_name, and if it is non-empty, sets it in accountEd, puts login_pwd straight into passwordEd, and clears the cache. So the readable password lives on disk between the reset and the next time the login screen opens. The fix has to happen on both sides together. The writer stores RuixinSecurityUtils.getInstance().encryptString(pwd, account). The reader calls decryptString on the cached value, keyed with resetName, which is the same account string the writer used.

I am reusing the project's existing RuixinSecurityUtils rather than adding a new cipher. Because the account is the key, both sides must agree on it exactly. One edge case still needs a look: an entry left over from the old code holds plain text, and it is unclear what decryptString returns for that input. The login screen stays inside the EmptyUtils.isNotEmpty(resetName) check, so with no cached name it does nothing. The test should show two things: after a reset, the cached login_pwd no longer equals the new password, and opening the login screen still fills login_password_ed with that plain new password.